The table model's row operations go wrong as soon as some entries are hidden from the view. Removing a row by its view position deletes the wrong entry, and the change events name rows that are wrong or do not exist. Removals report the whole former range, even one past the end. Adding a hidden entry announces an inserted row. Inserting passes a content index as a view row. A full content change is reported as an insertion. Listeners and JTables therefore fall out of step with the model. Each operation should act on the right entry, and each event should name exactly the view rows that changed.

The model keeps every entry in `content` and shows only the viewable ones. `mapViewableChildren` maps view rows to content indices, and `childAt` reads through it. `removeRowAt`, however, hands its view row straight to `content.removeElementAt`. With a hidden entry ahead of the row, it removes the wrong element. Events are also off. `removeRowAt`, `removeEntry` and `removeAllEntries` all fire `fireTableRowsDeleted(0, max)`, where `max` is the row count before removal, so the last index is one past the end. `removeAllEntries` fires this even when the table is already empty. `addEntry` fires `(getRowCount() - 1, getRowCount())`, which names a row that does not exist and fires even for a hidden entry. `insertEntryAt` reports its content index as a view row. `fireContentCamVectorChanged` claims rows were inserted when the content was really replaced or changed.

The fix is to translate between content indices and view rows using the map the model already keeps. `removeRowAt` should remove `mapViewableChildren[row]` and report just `row`. For `removeEntry`, I have to find the entry's view row before removing it, while the map still matches. `content.indexOf(entry)` gives the content index, and a binary search of the map turns it into a view row. The search only works if the map is in ascending order. It probably is, since it is built in content order, but I still need to check that in `updateModel`. A negative result covers both a hidden entry and an entry that is absent, because `indexOf` gives -1. In both cases no row leaves the view, so no event should fire.

`insertEntryAt` searches the map after `updateModel`, since the new entry's content index only appears in the rebuilt map. `addEntry` can use the existing `isViewableEntry` check: a viewable new entry is always the last view row. `removeAllEntries` should report `0` to `max - 1`, and only when `max` is above zero. For a general change, `fireTableDataChanged` is the honest event. A linear scan would avoid relying on sorted order, but a binary search on the map is enough if the order holds.

A test should build content with a hidden entry in the middle. It should check that `removeRowAt(1)` removes the second visible entry and fires DELETE 1-1, and that `removeEntry` of a visible entry fires its view row. Adding a visible entry should fire a single-row INSERT, adding a hidden one nothing at all. The first clear should fire DELETE for the real range and a second clear nothing. Replacing the content should produce an UPDATE event, probably through `setContentCamVector` calling `fireContentCamVectorChanged`.